The generated table adapters, QuestionRecord_Table among them, call the DBFlow query helpers through the short names `bc.c_2` and `cc.p_2`, so neither the quoting of column names nor the exists() queries say what they rely on. Point these adapters at the library's named entry points instead, while keeping lookup and existence checks behaving exactly as they do today.

In QuestionRecord_Table, getProperty passes the incoming name through `c_2.n` so that it matches the backtick-quoted case labels, and any other name throws IllegalArgumentException. exists() returns false when the id is 0 or below. Otherwise it builds a select from `p_2.d()`, filters it by getPrimaryConditionClause, and runs it against the wrapper. Those two calls are the only reason `bc` and `cc.p_2` show up here. The matching adapters (QuestionOptionRecord, AnswerRecord, AnswerOptionRecord, Status, PaymentTypeRecord, JobDetailsStatusUpdatesRecord) use the same calls. I'll change all of them together so that none is left on the old names.

The fix is to replace the imports and the two call sites with `com.raizlabs.android.dbflow.sql.QueryBuilder` and `com.raizlabs.android.dbflow.sql.language.SQLite`. The `.n`, `.d().d(...).y(...).j(...)` method chain stays as it is, so the only thing that changes is which class is named. I'm assuming these library classes expose the same static methods. The build will confirm that, and I also need to check that `cc.m_2` and the other imports are still used. A test should cover a few things. A quoted and an unquoted column name should both resolve to the same property, and an unknown name should still throw. exists() should return false for id 0 without touching the database, and true after a save.